The keyword and region search dialogs in the business hall screen break when Android re-creates them, for example after a rotation or process restore. They have no public no-argument constructor and no way to reach their activity. A restored dialog should still run its search against the activity it is shown in.

Today KeywordSearchDialogFragment holds a final BusinessHallActivity that is set only through a protected constructor taking the activity. When the fragment manager restores a dialog fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so restoring fails. Even if it existed, the activity field would be null, and the search would have no target. Simply adding an empty constructor is not enough. The field has to stop being final, and the dialog-building method a(Bundle) has to take the activity from getActivity() and cast it to BusinessHallActivity. Doing the assignment there covers both paths. The existing constructor still works for callers that pass the activity, and a restored instance picks up whatever activity it is attached to.

RegionSearchDialogFragment has the same structure and needs the same fix. A test should build each fragment through the public no-argument constructor obtained by reflection and show it on the activity. It should then run a region pick and a keyword search, and assert that the activity's listed halls change accordingly.